On the weather forecast screen, tapping the small radar preview does nothing. Users expect a tap to open the interactive radar full screen, as the rest of the landing screen's tappable parts suggest. The forecast screen test is also too thin to catch this. It only checks the current temperature, it still prints debug output, and it never checks that the preview and the full-screen radar load the same radar page. I want the tap to open the full-screen radar. I also want tests that pin down what the forecast screen shows, including that the station-default weather mode uses the user's saved zip.

Today the forecast deep link opens a screen whose WeatherLandingView sets up `radarWebview`. It enables JavaScript and calls `loadUrl(ApiAccess.getInteractiveRadarUrl())`, but nothing listens for touches on it. The view already has a `radarTouchEvent` callback, probably supplied by the presenter in the same way as `setMoreTouchEvent`, but the radar preview never calls it. The preview renders, yet a tap on it goes nowhere.

The cause is that a WebView handles its own touch stream, so a plain click listener is not a dependable hook on it. I plan to set an `OnTouchListener` on `radarWebview`. It calls `radarTouchEvent()` on `MotionEvent.ACTION_UP` and returns true for every event. Consuming everything means the preview itself never pans or zooms, which suits a thumbnail whose only job is to lead to the full radar. The trade-off is that any gesture ending in an up event opens the radar, including a drag that starts on the preview. That is worth keeping in mind if a scroll over the preview starts opening the radar by accident. I also need to check that `radarTouchEvent` is always set before the preview can be tapped, because a default no-op would otherwise quietly swallow the tap. This needs a `MotionEvent` import in that file.

The existing test, `forecastLinkShowsTheStationZipsWeather`, finds the landing view by class through `find`. It waits on temperature and headline text but ignores the result of that second `idleUntil`. It prints what the stub servers received and asserts only "34°". I want to drop the class lookup and the printing. Instead I will wait, with the wait itself asserted, until the daily row, the hourly bar, the current temperature and the headline all have text. Then I will read everything by id under `R.id.scrollview`. A small `text(root, id)` helper keeps that readable. The test should pin the station's default zip (Springfield, 62701) to concrete values: "34°", "Cloudy", sunrise "7:11 AM", hourly "33°F", first day "Mon", and the headline "Cold front brings snow by Wednesday".

For the radar, the test checks the preview's last loaded URL through Robolectric's `shadowOf`. It dispatches a synthesized down and up on the webview, waits for a view with `R.id.webview` to appear, and asserts that the full-screen webview loaded the same interactive radar URL. Going through `dispatchTouchEvent` rather than calling the callback directly makes the test exercise the new listener. If the listener is missing, the wait for `R.id.webview` fails.

A second test covers weather mode. It waits until the first start has set `User.getWeatherMode()` to `WeatherMode.ZIP`, so my change isn't overwritten. Then it switches to `WeatherMode.DEFAULT`, sets zip "61820" and opens the forecast link. It expects "31°", the stubbed value for that zip, rather than Springfield's "34°". That separates "station default" from "user's zip" in a way the old test never did.

The front page bar and the weather icon view also show current conditions and should follow a `WeatherUpdateEvent`. Those belong in their own view test beside this one rather than in the presenter test. With the class-based `find` and the `StubServers` printing gone, I also drop the imports they needed and add the ones for `shadowOf`, `SystemClock`, `MotionEvent`, `WebView`, `User` and `WeatherMode`.